USB drive detection only gives the right result on its first run. On a later run in the same process it still picks the mount found earlier, not the one that exists now. For example, it keeps /storage/usbdisk after /storage/usb0 appears. Each detection should reflect the current mounts.

sVold is a static list, so it outlives the activity within the process. VoldorFstab only appends to it. A second detection run therefore starts with the previous run's entries already there, and whatever the code takes as the default mount comes from stale data. That is probably why the "defaultdir" preference keeps the first mount found. The fix is to clear sVold at the start of VoldorFstab. I keep the list static instead of making it per-instance, because other code may read it after the activity is gone, and that still needs a look.

Clearing alone is not enough. The work runs on a background thread, and two runs could overlap, with one clearing the list while the other fills it. So I wrap the call in synchronized (sVold), which makes runs take turns. I also update the field's comment to say this. A test should mount /storage/usbdisk, detect, add /storage/usb0, detect again, and check that defaultdir is /storage/usb0.